The remove-ads popup that opens when the app checks for ad-free access has no way to be put on screen. It needs to appear either full screen or as the app's bottom sheet, fill the dialog's width, and open fully when shown as a sheet. Closing it with back or an outside tap must run the same follow-up as its own close button, so the flow that opened it always continues.

Today DialogHelper only builds small callbacks that return kotlin.Unit. The remove-ads path in MultiStepSuspendTask kind 10 needs more: an inflater tied to the activity, a way to lay the inflated view across the dialog's width, a way to show it, and a way to open a sheet fully. Kind 10 also casts its dependency to DeferredAction, but DeferredAction now just hands back the Action it is given, so that cast has to become Action, both where the task is built and where it runs. I will put the new helpers in DialogHelper so the popup code stays about content and not window setup. The view gets MATCH_PARENT width and WRAP_CONTENT height.

For showing, a single method with a fullScreen flag chooses between a plain Dialog with the device-default light fullscreen theme and the app's SheetDialog, which is probably the existing sheet class, with R.style.bottomSheetDialog. I attach onDismiss through setOnCancelListener, not setOnDismissListener. The popup's close action dismisses the dialog and then runs the follow-up itself, and dismiss() does not fire the cancel listener, so onDismiss runs once per close path. A test should check that back and an outside tap each run onDismiss exactly once, that the close button does not run it twice, and that the flag picks the right window. Expanding reads the view's parent as the sheet container, so it only works after the view has been attached in sheet mode. In full-screen mode BottomSheetBehavior.from probably fails, and that case is worth a test too.